In the navigation graph setup, the list of items that is handed to the dashboard, reminders and info screens is held in a local called `context`. It has nothing to do with an Android Context. It is the items list the screens display. Anyone reading the NavHost builder will likely take it for a Context and misread how data reaches the screens. I want the name to say what the value is, with no change to behaviour or to the routes. Related misleading names in the detail screen's action buttons and in the destination content class should be made clear as well.

In the default branch of NavGraphSetup's invoke, `this.arg1` is cast to `List` and stored in a local named `context`. That local is then passed as the first argument to the `ItemScreenLambda` for the dashboard route, to the `ItemDetailLambda` for the reminders route, and to the `ItemDetailLambda` for the info route. The add-new `ItemScreenLambda` does not take it. Because the variable is typed as a `List` and shares screen lambdas with the view model and nav controller, it is plainly the items collection. The name `context` probably comes from habit, and in Android code it suggests the wrong type.

The fix is a local rename to `items`, applied at the declaration and at all three uses. I keep the argument order exactly as it is. The dashboard and reminders lambdas take viewModel before navController, while the info lambda takes navController before viewModel, and I should not "tidy" that. It is a different constructor form, and reordering it would change behaviour. Route keys, the `x0.a_2` keys and the argument list for the info route stay the same. I rename rather than restructure because the goal is readability only.

The same pass fixes nearby names that mislead in a similar way. In DetailScreen, the primary action is drawn with the edit icon but is named `backAction`, and the secondary action is named `otherAction`. I rename them to `editAction` and `deleteAction`. In DestinationContent, the `Item` field is called `destination`. I rename it to `item`, which also lets me drop the redundant local alias in the icon-and-category branch. None of this changes behaviour, so compiling and confirming the screens still render and navigate as before is what a test should pin down.